There is no lichen or moss that grows flat on a block face. We want a "lichen_moss" plant that goes onto the solid face the player clicks, refuses faces that are not solid, and disappears when the block it lies on is removed, so it never floats.

The plants package has bushes, crops and young trees, but nothing that lies on a neighbour's face. I'm writing a new block and keeping per-side state in the direction-to-boolean map that class_2429 already exposes as field_11329. That gives one flag per side without inventing properties, though I only borrow the map, not that class's behaviour. The default state clears every flag. Placement flips the side opposite the clicked face, and only if that neighbour's face passes method_26206; otherwise it returns null. On a neighbour update a covered side that loses support is cleared, and with no side left the block becomes air. The shape is a one-pixel sheet per covered side. The block is registered in PlantsInit through VanillaProps.plants().

The test in PlantsTest pins three things. Placing against a solid west neighbour sets the class_2429.field_11328 flag. Replacing that neighbour with air leaves air at pos. Placing against the field_10119 neighbour to the east yields an empty state, which I take to mean that block's face does not count as solid.